The color-parsing helper in CommonUtils turns a color string into an int through an import `s` and a call `s.a(...)`. Neither name says what it does, so readers cannot tell what conversion happens. Color parsing should go through a clearly named utility with the same fallback behavior.

In CommonUtils, the color helper resolves a string, `defColor1`, and returns `s.a(defColor1)`. The comment says a null color string falls back to a default color. Any exception makes the helper return `ResourceUtils.getColor(R.color.color_191919)`. What `s` and `a` do is unclear from their names. The rest of the file already uses named blankj utilities: Utils, GsonUtils, ResourceUtils, EncodeUtils and FileUtils. So the natural fix is to import `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.string2Int(defColor1)`. I prefer that over writing my own hex parser or calling `android.graphics.Color.parseColor` directly, because it stays in the library the file already depends on.

`string2Int` probably throws on a malformed string, just as the old call would have. That exception lands in the existing catch, so the fallback to `color_191919` still applies. I still need to check that `string2Int` accepts the same formats as before, such as `#RRGGBB` and `#AARRGGBB`. I should also search the project for other uses of `s.a` and move them over. A test should cover a valid hex string, a null string taking the default path, and malformed input returning the resource color.